The search-with-list history use cases depend directly on the concrete preferences-backed repository from the data layer. That couples domain logic to storage details and makes it hard to swap or fake storage in tests. The domain layer should depend only on a domain-level abstraction.

Today SetSearchWithListHistoryUseCase injects SearchWithListHistoryPreferencesRepository from the data package and calls replaceIds with the set of terms. The use case declares SuspendUnaryFunction with an output of Result<Unit>, while invoke also returns Result<Unit>. The neighbouring interactors have the same coupling: the getter calls getStoredIds, and the search history clearer calls clearIds. I want the use case to inject a domain interface, SearchWithListHistoryRepository, with clear, get and set, all returning Result. Set replaces replaceIds. I am introducing interfaces rather than just moving the concrete class. Callers then bind to an abstraction, and the preferences class can implement it.

The output type parameter changes from Result<Unit> to Unit while invoke still returns Result<Unit>. That only type-checks if SuspendUnaryFunction wraps its output in Result, which probably still needs checking. Getter and clearer get the same treatment. The DI module must bind the preferences implementation to the interface. A test with a fake repository should confirm that set receives the exact set and that a failure Result passes through unchanged.